ResultCode doesn't fit the SDK's consolidated layout. It imports ExceptionLogger from an old logging package, and it reads its stored code through a StringUtil accessor that no longer matches the one the rest of the code uses. The file needs to build and behave the same as the other updated classes.

Right now ResultCode pulls ExceptionLogger from com.huawei.updatesdk.support.base.log.output.logger. Other classes across the SDK point at several different ExceptionLogger packages, and they are all being moved onto one location: com.huawei.updatesdk.support.common.log.report.exception. ResultCode has to follow, or it will probably fail to compile once the old package goes away.

readStoredCode calls StringUtil.getString with a decoded key and an empty default, then hands the result to parseMessage. ProductInfo currently uses StringUtil.valueOrDefault for the same pattern and is switching to StringUtil.resolve, so the two-argument lookup is being unified under that name. I'll use resolve here as well rather than keeping an alias, which could drift. I still need to confirm that resolve returns the default when the key is missing, so the TextUtils.isEmpty guard and the statusMessages loop keep working.

A test should check that readStoredCode gives the matching code for a stored message and the fallback when nothing is stored.